An app item whose icon path ends with "#", such as "l.png#", should set only the left image and leave the center as the layout has it. Today it is treated as a center image named "l.png#". Separately, building the 1101 ad layout more than once on the same view can register a second reload receiver and lose the first, so unregistering on detach misses one.

The comment says iconPath has the form "left#center", a single part sets only the center image, and an empty part leaves that image alone. But String.split("#") drops trailing empty strings, so "l.png#" comes back as one element. The bgicons.length == 1 branch then loads the whole "l.png#" as the center bitmap instead of setting the left one. A path of just "#" produces an empty array and skips both branches meant for it. Passing a negative limit keeps trailing empties, so "l.png#" splits into two parts with an empty center. A leading empty part like "#c.png" already split into two. I prefer this to hand-parsing with indexOf because the later branch presumably already handles empty parts, though I still need to confirm that.

In registerReceiver2, the only guard is the static sReceiverRegistered. If it is still false when the 1101 case runs again for the same view, a new MagazineClockClickListener replaces reloadReceiver and the earlier one stays registered with nothing to unregister it. I will also require reloadReceiver to be null and update the comment to match. Tests should cover "l.png#", "#c.png", "#" and "c.png", and check that two 1101 builds register only one receiver.